Saving a user's login data in the local users database is fragile. After the helper repairs a missing table or adds missing columns, later database calls can fail because the shared database connection ends up closed. A login response without a companyDOT field aborts the whole save, even though that value is optional. The routine that handles database errors also reports every error as handled, including ones it never attempted to fix, so callers may go on as if nothing went wrong. Saving should survive these cases and report honestly whether a failure was dealt with.

When saving user data hits an exception mentioning "col -1", the code opens the writable database in a try-with-resources block and runs several ALTER TABLE statements. The method that reacts to "no such table: users" does the same before its CREATE TABLE IF NOT EXISTS. The catch is that getWritableDatabase on a SQLiteOpenHelper hands back the helper's shared, cached connection. Closing it when the block ends shuts the connection for every other user of the helper, probably including the code that retries the save right after the repair. I'll use a plain try and take the database reference inside it without closing it. The helper owns that connection, so leaving it open is the usual pattern. Whatever catch clauses follow these blocks stay as they are.

The save reads companyDOT with jsonObject.getString, which throws when the key is missing. Other fields may be required, but companyDOT is optional for some companies. So I'll check has("companyDOT") and store null when it is absent, rather than wrapping the call or using optString. optString would write an empty string, and a null column keeps "absent" different from "blank". I'm leaving the other getString calls alone because I don't know that they are optional.

The error-handling method ends with an unconditional return true, even when the message matches none of its cases. I'll make it return true only when the message contains "no such table: users", "no such column", or "no column named". Those are the conditions it attempts to repair. I should check that its internal branches really cover the two column phrases, and that callers treat false as "do not retry". Tests should cover several things. Saving twice after a schema repair should work without a closed-database error. A payload missing companyDOT should save a row with a null value there. An unrelated exception message passed to the handler should come back false.